When the final page of placemarks arrives with no new markers and nothing queued, the loader can report load completion twice, and it can report completion before the loader is ready. Listeners that expect onLoadComplete exactly once per load, and only once the loader is ready, get duplicate or early calls. Completion should fire exactly once, and only after readiness.

In the page handler, when transactions is empty and transactionStatus has not started, the code starts and finishes the status at once and calls onLoadComplete right away. The next check then asks whether newMarkers is empty and transactionStatus.isStarted(). After the start-and-finish step that is probably still true, so the status is finished a second time and onLoadComplete fires again. I will switch that check to transactionStatus.isRunning(), which I take to mean started but not yet finished. That needs checking in the status class. With it, only a phase that is really in progress gets ended there. The immediate start-and-finish path should call onLoadComplete only when readyStatus.isDone(). Otherwise completion belongs to flushPending, as the comment will say.

In flushPending, the visible branch currently enters its "not started" path even when transactions is empty. Since the empty case is now handled in the page handler, I will also require transactions.size() > 0 there, so an empty list does not start a phase or report completion again. I still need to read what that branch does further down. Tests should check three cases: an empty final page while ready gives one onLoadComplete, while not ready gives none until flushPending, and a non-empty load still completes once.